The slot message type in the net message package carries a stray "2" suffix that says nothing about what it is. It should be renamed to plain SlotEntry, with every user updated, so the code reads cleanly and selection and apply-list handling behave exactly as before.

Today SelectPanel's onPacket receives a SlotEntry2 and calls data.moveItem with its slotId and slotState, so each slot event toggles membership in the selected set. ApplyClickListener holds one as its applyItem. ApplyListAdapter casts list elements to it in getItemId and getView. The "2" suffix has no clear meaning. The fix is a pure rename: change the import and the parameter and field types, and leave the logic alone. I rename the class rather than keep an alias or subclass, because a second name for the same message would only add confusion.

The PacketListener interface probably declares the same onPacket signature, so it has to change in step, along with NetManager or any parser that builds these messages. One trap is that a separate SlotEntry class, holding hero data, appears in the listpacket package. Every import must name the net.message type explicitly so the two are never mixed up through wildcard imports or auto-import. Tests should check three things: the project compiles, a repeated slot event still removes the slot from the selection, and ApplyListAdapter still returns slotId for in-range positions and -1 otherwise.